The component setup loops in Screen1 contain calls to lists.caddr and lists.cadddr whose results are thrown away. They do nothing useful, make the three passes over the component descriptors harder to read, and suggest a field is needed when it is not. These calls should be cleaned out without changing how components are created, initialized or given their properties.

Each of the three passes over the descriptor list pulls out the fields it needs. The first pass uses the name through caddr and the type through cadr. The second uses the property thunk through cadddr. The third uses the name and passes the bound field to callInitialize. On top of that, each pass makes one more accessor call and drops its result. The first and third passes call cadddr on componentInfo, and the second calls caddr. These look like leftover reads of the other slot. They probably have no side effects, since they only walk pairs in a list the loop already walks. If the shape were ever bad they could throw a cast error, but the cadddr read in the second pass would fail on the same descriptor.

I delete the three discarded calls and leave every assigned read, condition and comment alone. Nothing else depends on them. A test should check that Screen1 still builds all of its components. That means HorizontalArrangement2, VerticalArrangement1 and BluetoothClient1 still skip their FALSE thunks, and every component still gets initialized.